Across the Android views and dialogs, every findViewById result is still wrapped in an explicit cast such as (ImageView) or (AverageImageView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In NormalUploadLayout4DeviceWarningDealWith, addUploadView casts each of img1 through img4 to AverageImageView. The loop that refreshes the four slots casts each lookup to ImageView, then calls setImageResource(-1) before drawing the paths. Since findViewById returns a generic T extends View, the compiler infers the target type from the field or local declaration. The casts only duplicate that information and are flagged as redundant.

I drop the casts and keep the declared types as they are: image1 through image4 stay AverageImageView, and the loop local stays ImageView. An unchecked mismatch then still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. This is a mechanical cleanup applied across many classes, such as the Toolbar, LoadView and dialogs, rather than a change to any lookup logic. One thing to watch is any spot where the result is used in an expression with no typed target, because inference would then fall back to View. The sites here all assign to typed variables. There is nothing new for tests to pin down; a successful build with the existing UI behaviour is enough.